The gesture and player helper classes name their constructor parameters with a "Delegate" suffix: showOverlayDelegate, brightnessPercentDelegate, volumePercentDelegate and so on. They are not delegates. They are plain Compose state holders, MutableState and MutableIntState, that are passed in and read or written through helper functions. The suffix makes these classes harder to read and suggests Kotlin property delegation that isn't happening. I want these parameters named after the state they hold, the same way throughout the drag, menu and player-listener classes. Behaviour must stay the same.

DragChangeAction takes a long list of state holders: showOverlayDelegate, showPlayerMenuDelegate, brightnessPercentDelegate, showBrightnessIndicatorDelegate, volumePercentDelegate and showVolumeIndicatorDelegate. It never uses them with `by`. It hands them to getShowOverlay, getShowPlayerMenu, setBrightness, setVolumePercent and setShowVolumeIndicator as objects. The "Delegate" suffix probably comes from how the same values are declared with `by` at the composable call site. Inside these classes the suffix only adds noise, and it hints at a mechanism that isn't used here.

The fix is to drop the suffix, so showOverlayDelegate becomes showOverlay, and so on. One alternative is to unwrap the values and pass plain Booleans or Ints. That won't work, because setBrightness and the setters have to write back into the shared state. Another is to turn the fields into `by` delegated properties inside the class. That would change how the helpers receive them, which goes beyond a naming cleanup. A straight rename keeps the types and every call the same.

Everything else in invoke stays as it is: the 30f threshold for choosing a gesture, the left-half brightness versus right-half volume split, the clamped volume delta, and the flags-0 setStreamVolume call. The new names can't clash with anything inside the class. The getters and setters have different names, and the class has no other members called showOverlay or volumePercent. I still need to check for that in each renamed class.

The same rename applies to DragEndAction, OpenPlayerMenuAction and LiveTvPlayerListener. In OpenPlayerMenuAction the implicit-looking `it` parameter of invoke also becomes `offset`, so it reads like a real name. All of these classes take positional constructor arguments. Any construction site that uses named arguments would break, so I'll search the project for `Delegate =` and update those callers. No test is needed for the behaviour, since none changes. A build that compiles all the callers is the check. If there are existing gesture tests, they should still pass unchanged.